Several local variables in the Wi-Fi connections screen have names that do not match what they hold, which makes the code hard to read and review. The SSID parsed from a tapped scan result is called `subdata1`. The two root layouts are called `activity_dialog` and `activity_main`, although they are looked up by the ids `wifi_activity` and `activity_wifi`. The share intent in the drawer is called `PrivacyIntent`, even though it sends a share message. These should carry names that say what they are. Behaviour must stay exactly the same.

The Wi-Fi screen's item click handler splits a scan result string on ", BSSID: " and then on ": ". It strips surrounding quotes and stores the result in `subdata1`. That value is then compared with `connectedSsid`, so that the code either forgets networks or opens the password dialog. The value really is the SSID, so I will call it `ssid`. The comparison and the call to `showPasswordDialog` stay the same apart from the name.

In `setupLayoutClicks`, the layout found by `R.id.wifi_activity` is stored as `activity_dialog`, and the one found by `R.id.activity_wifi` is stored as `activity_main`. Those names look like they belong to other screens, which is misleading when you read the listeners below them. The simplest fix is to name each variable after the id it is looked up by: `wifi_activity` and `activity_wifi`. I could choose more descriptive names instead. But the two ids are confusingly similar, and mirroring them exactly keeps the link to the layout XML obvious. The click listeners attached to each one do not change.

In the drawer's share handler, the intent is built with `ACTION_SEND`, plain-text type, a Play Store link as `EXTRA_TEXT`, and a subject. Its name, `PrivacyIntent`, suggests a privacy-policy link, and that is probably copied from a nearby handler. I will rename it `sendIntent`, which also follows normal Java lower-camel-case style.

All of these are local variables inside their methods or anonymous classes. The rename does not affect any other code, and none of these names is referenced outside the file. I need to change every use inside each scope, including the chained `.putExtra` call on its own line. The layout ids and the resource lookups stay as they are. Since behaviour does not change, the checks are simple. Tapping the connected SSID should still forget networks, and tapping another should prompt for a password. Tapping either root layout should still close an open menu. The share item should still open a chooser titled "Share via" with the same text and subject. A successful compile confirms nothing was missed.